The view binding for the goods list fragment looks up and casts its views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names which call finds a required view, which casts one, and which does both. Sibling binding classes mix these letter names with descriptive ones. I'd like this fragment's binding to use the descriptively named lookup and cast helpers, consistently with the related screens. It should bind the same views to the same fields and keep the same click behaviour, so the code can be read and checked against the layout.

The fragment's binding constructor works on ten views. Five are click targets: `tvTypeAll`, `tvTypeOuye`, `llArea`, `llPriceSort` and `llScreening`. For each, it calls `Utils.b(source, id, description)` to get the view and `Utils.a(view, id, description, Class)` to cast it into the field. It keeps the raw view in a field such as `typeAllClickView`, then attaches a `DebouncingOnClickListener` that forwards to the single `onViewClicked`. The other five, `ivSort`, `tvArea`, `tvScreening`, `rvContent` and `srlContent`, are display-only. They go through `Utils.c(source, id, description, Class)`, which finds and casts in one step.

The problem is readability and consistency, not the binding order or the listeners. From the argument shapes, `b` is a required-view lookup, `a` casts an already-found view, and `c` combines the two. Why they carry single letters is unclear. The helper class also offers `findRequiredView`, `castView` and `findRequiredViewAsType`. Related binding classes already call `findRequiredView` in places while still using `a` and `c` next to it, so the codebase reads as half-migrated. Probably the cleanest fix is to use the named helpers everywhere: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The arguments and the description strings stay exactly as they are.

I considered a broader rework. One option is collapsing each click target into a single find-and-cast call. Another is replacing the shared `onViewClicked` dispatch with per-view handlers. Both would change structure that the rest of the fragment, and the unbind path, probably depend on. The existing two-step pattern also matters on its own terms. Each click target needs the uncast `View` kept in its click-view field, and the description string names both the field and the method. That is why these targets use find followed by cast, while the display-only views use the combined call. I keep that split and only swap names, so every statement still does what it did.

On edge cases: a required lookup throws when the id is missing from the layout, so the layout must still contain every id bound here. The cast step throws if the view is not of the requested class. The description strings feed those error messages, so I leave them untouched so that failures keep naming the right field and method. The `onViewClicked` dispatch by view id and the debouncing are untouched. A fast double tap should still produce one call.

The same mapping applies to the sibling binding classes. `MatchGoodsListActivity_ViewBinding` and `ReleaseBuyHallActivity_ViewBinding` use the letter calls `a` and `c`, `ZFindGoodsListFragment2_ViewBinding` uses `a`, `b` and `c`, and more binding classes likely do too. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in binding code. I also need to confirm that the named helpers have the parameter order I'm assuming. Whether the unbind method needs any change still needs a look, though it probably only nulls fields and clears listeners.

A test should bind the fragment against its real layout and assert the following. All ten fields are non-null and of the declared types. Clicking each of the five click targets calls `onViewClicked` with that view. A layout missing one of the bound ids fails with a message that contains the field's description. After unbind, the click views should no longer reach the target.